The gallery image loader treats only "http:" URLs as remote. An "https:" image URL falls through to the local-file branch, so the image is never downloaded. On the plain loader path, the handler is never notified either. Secure image links should load and cache the same way plain HTTP ones do. Cached file names should also not pick up a bogus extension when the URL's last path segment has no dot.

Right now two places decide whether a string is remote by checking `contains("http:")`: the constructor that builds a `GalleryImageRef`, and the loader constructor that sets `localpath`. An "https://..." string does not contain "http:", so in the first case it is treated as a local path. In the loader case `localpath` stays null, `new File(null)` throws inside run, the exception is caught, and the handler never hears back. The simplest fix that fits the existing style is to accept "https:" alongside "http:" in both checks and update the comments to match. I could switch to `startsWith` or parse a `URI`, but that would change behavior for strings that merely contain the scheme somewhere, and I don't want to widen this change.

More https URLs will now reach `urlToFilePath`, so I also want to fix its suffix logic. It takes everything after the last '.' anywhere in the URL as the extension. For a URL with no dot in its final path segment, that dot is in the host or a directory, so the "suffix" includes slashes and produces a bad cache path. I'll append the suffix only when the last '.' comes after the last '/'. Tests should cover an https URL getting a cache path, the listener firing, and a dotless final segment giving just the MD5 name.